The state-change dialog still uses the old user-info bean and shared-preference helper, while the rest of the app is moving to the shared user bean and preferences utility. The dialog should read and write the stored work state through the same classes as the other screens, so it stays consistent.

Right now ChangeSateDialog imports UserInfoBean and SharedPreferenceUtil from the older lorlebex packages. After sending hSate to the handler and dismissing, it writes the current state into the "re_state" preference. OrderDetailActivity reads that same key in checkBtnState and writes it after it sets the state to "1", and it is switching to PrefsUtil and the dornedex UserInfoBean. If the dialog keeps the old classes, it may touch a different singleton or preference store than the screens that read "re_state". That would probably leave the call button gated by a stale value.

The fix is to swap the two imports and the single putString call to PrefsUtil. The key name "re_state" stays the same, unlike LoginActivity, where "phonesave" becomes "phoneSave". ChangeBanSateAPI and HttpResponseHandler stay where they are. A test should set the state through the dialog, then confirm that PrefsUtil.getString("re_state", null) returns the value just applied, so OrderDetailActivity sees it.